The BASt V2.0 hourly export writes wrong lines around hour changes. When an afternoon hour is skipped, a filler line appears for an hour that never came. When a call arrives without data, the line of the hour before it can be lost. The export should write exactly one line per hour that has data. It should add nothing for skipped hours and drop nothing after an empty call, so the hourly file matches what was received.

`AbstractDataChannelBASt` keeps `_LastHour`, documented as the `Calendar.HOUR` of the previous dataset and -1 at the start of an export. `Calendar.HOUR` runs on a twelve-hour clock. Compared against a full day hour, afternoon values probably don't line up, so a jump such as 13 to 15 is taken for a gap that needs filling. The field also tracks the previous dataset rather than the last line actually written. A call with null data probably still moves it, or disturbs the pending line, so the earlier hour's output goes missing. I want `_LastHour` to hold the `Calendar.HOUR_OF_DAY` of the last line written. It should go back to -1 after a call without data, so the next dataset starts fresh instead of being read against a stale hour. I'll update the field's doc comment to say so, and I still need to check every place in the channel classes that sets or compares it.

The test drives `DataChannelBAStV20` directly with empty `Dataset` arrays for hours 13 and 15, then a null call at 16, then data at 16. It expects six lines: three header lines and one line each for 14:00, 16:00 and 17:00. That pins down three things: no filler line for the skipped hour, the 16:00 line surviving the null call, and the data after the null call still producing its own 17:00 line.